On the fluid intake screen, the plus and minus buttons act on the wrong drink once the list scrolls. The list reuses row views, and a reused row's buttons keep changing the drink that row first showed, not the one it shows now. The total saved when the user adds the entry is then wrong. A drink's "Quantity: N" label is also lost when its row scrolls off and back, even though the amount is still counted. Each row's buttons should change the drink it currently shows, and every row should show its current serving count.

In `getView` of the fluid row adapter, the plus and minus click listeners are attached only when a row is first inflated. Both close over `final int pos = position` from that first call. When the list recycles `convertView` for another position, only the holder's text and icon are rebound, so the listeners still add or subtract `getFluidMapping(pos)` into `fluidAmount[pos]` for the original drink. Every rebind also sets `txtTitleRow` back to `fluid.rowTitle`, even when that drink already has a non-zero amount in `fluidAmount`. So the label disagrees with the stored amount after scrolling.

The cause is that the row's identity is fixed at inflation time while the view lives on through many bindings. I could attach new listeners on every `getView`, but that creates two listener objects per bind and moves the setup out of the inflation branch for no real gain. The holder already belongs to the row and is what both listeners capture through `objHolder`. So I'll give `SymptomHolder` an `int position` and assign it on every bind, before the data is applied. The listeners then read `objHolder.position` in place of `pos`, and the `pos` local goes away. The field is always set in the same `getView` call that creates the holder, so a click can never see a stale default.

For the label, the bind step should show `fluid.rowTitle` when `fluidAmount[position]` is zero. Otherwise it should show the same "Quantity: " text the buttons produce, which is `fluidAmount[position] / getFluidMapping(position)`. That makes a recycled row match what a button tap would show. The minus path keeps its clamp. If subtracting one serving would not leave a value above zero, the amount becomes 0, and the next bind shows the row title again. The comments above the listeners need rewording, because they describe the captured-position behaviour that is going away.

The test that taps plus twice and sees "Quantity: 2" should go further. It should hand that same row view back to the adapter's `getView` for position 3, the 32 serving, and tap plus on the recycled row. Then it should check that the label reads "Quantity: 1", counting the new drink, not 3 for the old one. After adding through the dialog, the consumed total on `OutputIntakeViewActivity` should include both drinks: "48 fl.oz.", not the earlier "16 fl.oz.". That pins down both the target of the listeners and the rebinding of the label.